In the delivery order screen, the pickup and destination fields show no placeholder hint, or only an old one, once an address is cleared or before one is ever set. An empty field should always show its own localized prompt so the user knows what to enter.

Right now, when the form refreshes, pickupForm and destinationForm copy their current value. When the address is null, the hint is kept from whatever pickupForm.value.hint or destinationForm.value.hint already holds. The problem is that the same refresh sets the hint to null whenever an address is present. After an address has been chosen and later cleared, the hint stays null and the field shows neither a value nor a prompt. It also depends on the initial state having a hint in the first place, and I probably want to confirm how that state is built.

I'll resolve the hint from resources with getAppString, using R.string.delivery_form_pickup_hint and R.string.delivery_form_destination_hint, the same way the titles already are. That makes each refresh self-contained. Tests should cover three things: a null address gives the localized hint, a set address gives a null hint, and going from set back to null brings the hint back.